The work-task adapters in the app no longer line up with the shared recycler library. That library's view holder, its view lookup and its per-view click wiring have been renamed, and taps on sub-areas of a row are now meant to be reported as child clicks rather than item clicks. The person-work adapter still uses the old holder type and old calls, so it falls out of step with the library. I want it moved onto the current API, with every button and area behaving as it does today, so the project builds and screens can tell a tap on a sub-area from a tap on the row.

Today the adapter's convert receives a RecyclerViewHolder. It pulls the three title TextViews out with getView and wires every tappable area with setOnClickListener. The image_master and image_reply icons open WebActivity and ReplyDayWorkEditActivity directly. layout1, layout2, layout3, tv_look, tv_fen and tv_add each go through a small handler that calls onItemClick(position, v), so the host sees all six as item clicks and has to tell them apart by view id.

The recycler library now offers CommonViewHolder, with findView for lookups and setChildClickListener for per-view listeners. The adapter base class offers onChildClick for sub-view taps. Keeping the old names in this file would leave it on an API the sibling adapters are leaving too. WorkMonthAdapter, WorkMonthClassAdapter and WorkPersonDayAdapter are moving to the same names at the same time. So this is mostly a rename, plus one change in meaning for the handlers.

I could keep calling onItemClick from the handlers and only rename the holder calls. That would keep the host listeners working unchanged. But these six targets are areas inside a row, not the row itself, and the sibling adapters route their layout areas through onChildClick. Following them keeps the adapters consistent and lets a screen register a row-tap listener without these buttons firing it. I'll still use separate handleXxxClick methods, each passing position and the view on. That keeps the existing contract that the receiver uses the view id to decide what happened.

The image_master icon gets its listener twice in convert. The code comment says the second one replaces the first, so only the second runs. That only stays true if setChildClickListener sets the view's single click listener, as setOnClickListener did, and does not add to a list. That needs a look in the library before I rely on it. The type-driven title1 styling only switches from getView to findView, and the visibility toggling on image_reply goes through setVisibility and does not change. Their branches are untouched, so recycled rows are reset exactly as before, provided findView returns the same cached view.

Outside this file, every screen that builds this adapter and listens for layout1/2/3, tv_look, tv_fen or tv_add taps through the item-click callback probably has to move to the child-click callback. Otherwise those taps would simply stop reaching it. I need to find each caller and check which listener it registers. The same holds for the other adapters in the set. The remaining files are probably the library itself and those host screens.

A test should bind a row and tap each of the six areas. It should check that the child-click callback gets the row position and a view with the right id, and that the item-click callback is not called. It should also tap image_master and check that only the second listener's behaviour happens. Finally it should check that the title views found through findView pick up the styling for the current type, both on a fresh row and on a recycled one.